The post list delegate for PostRobotItem rows, PostListAdapter, is still written against our in-house delegate base class, the old Logger2 logger and several helper names that the rest of the module is moving away from. The sibling delegates are being moved at the same time. This file needs to plug into the standard adapter-delegates setup that the list adapter uses, log through the app's normal logging, and call the current avatar, text-measurement and markup helpers. Row behaviour must stay exactly as it is: long-text detection, show more and show less, reply taps and avatar rendering.

PostListAdapter currently extends DelegateAdapter<List<Any>>. When a post has no replyNo, it logs through Logger2.instance.log. It takes an AvatarImage for the avatar in bindX and setAvatar. It measures text segments with MessageTextUtils.measureSegment and compares the total against MessageTextUtils.charLimit * 5. It builds spannables through MessageMarkupRenderer.buildTextParsedSpannable. The sibling delegates, PostListAdapter3, PostAudioDelegate and PostFileAdapter, are moving off their own base classes and Logger2 in the same pass. If this one file is left behind, the post list ends up with mixed base types and probably will not compile against the shared pieces.

The base class becomes AdapterDelegate from adapterdelegates4. I parameterise it as List<@JvmSuppressWildcards Any>, the same way the Kotlin siblings do. Kotlin would otherwise probably emit List<? extends Object> in the Java-facing signatures, and those would not line up with the List<Object> that the delegates manager works with. The Java PostFileAdapter already uses List<Object> directly. I could introduce a local typealias or a thin wrapper base instead, but that just recreates the in-house layer we are removing. Matching the siblings keeps the delegates interchangeable.

For logging, the "No reply no." message moves to Timber.i, keeping the same text and still only when replyNo is null. The reply tap itself does not change. When replyNo is present it calls onReplyClick with chatId and replyNo.toInt(). When replyNo is null it only logs and opens nothing. The avatar parameter type becomes RalravioUrl in both bindX and setAvatar. setAvatar still always sets R.drawable.ic_cogs. Because the file lives in package unnamed, it needs an explicit io.ralravio.R import for that drawable.

The text helpers move to MessageTextUtils.getLen and MessageTextUtils.limitN, and buildTextParsedSpannable is now called directly rather than through MessageMarkupRenderer. PostListAdapter3 already calls it that way. The long-message comparison must stay strict, length > limitN * 5, so that with a limit of 100, 501 counts as long and 500 does not. Each segment is still measured together with the next one, and the last segment is measured against null. The truncate-or-full branch keyed on exceedsLimit and isShowMoreBtn stays the same. I still need to check the other callers of the renamed helpers and AvatarImage elsewhere in the module, and confirm that the adapter that registers these delegates accepts the new base type.

A test should pin down the boundary of the long-text check, exactly limitN * 5 against one more than that, and the resulting setShowMoreState input. It should check that a post with a null replyNo never invokes onReplyClick, while a present one passes the integer value. It should confirm that isForViewType still selects the same items, and that the avatar view always shows ic_cogs.